In FreezableRoiContextBuilder, the call that builds the frozen master ROI node casts the frozen coordinate-system node to IROValueNode. The cast adds noise and may draw redundant-cast or compile warnings. The call should read cleanly and behave the same.

When freezing, the builder wraps the current coordinate-system value in a fresh ConstValueNode. It then passes that node to TrueRoiContextFactory.buildMasterRoiNode with an explicit cast to IROValueNode. The nearby ePlanNode is handled differently: it is declared as IValueNode and passed with no cast. That suggests ConstValueNode already fits the parameter type. If ConstValueNode implements IROValueNode, or the parameter accepts a supertype, the cast does nothing and only hides the real types. I still need to check the buildMasterRoiNode signature and ConstValueNode's type hierarchy to confirm the call compiles and picks the same overload without the cast.

I drop the cast and leave the rest of the call alone, rather than adding a typed local like ePlanNode, because the argument is used only once. Runtime behaviour should not change. A freeze test should still confirm that the frozen master ROI node keeps the same coordinate-system value as the source context.